When I hand the built-in default document writer or handler to afp2web, it never learns the parameters passed to the conversion. Settings like OutputFilePath and FileCreationMode are ignored, so the default classes can't put output where the caller asked. They should pick up the same properties as the conversion, for both file-name and stream input.

Each afp2web overload takes a Properties object plus an A2WDocumentHandler or A2WDocumentWriter. Today the props go only to the conversion call. The handler overloads null-check the handler and wrap it in A2WDocWriterForHandler. The writer overloads null-check the writer and start converting. At no point does A2WDefaultDocumentHandler or A2WDefaultDocumentWriter receive the props, so they have to fall back to their own defaults for output path and file mode. The fix is to call setSDKParams(props) on the object right after its null check, in all four entry points. In the stream-based writer overload, the call goes before the early return for an empty is_prim. For the handler overloads I do it before wrapping, because the wrapper is not a default writer, so the later check would not fire.

I use an instanceof check rather than adding a method to the public interfaces. That way custom implementations keep compiling and are not affected. While I'm here, I also want the default classes to take a spool name that has no extension after its last directory separator without breaking. A test should run the default writer with OutputFilePath set and check that the files appear there, for both file and stream input.